The notification schedulers import WorkManager under a different name, WorkLauncher. That hides which API is in use and makes the code harder to read and search. Both schedulers should refer to WorkManager by its real name, and scheduling behaviour should stay exactly the same.

StandardNotificationScheduler imports androidx.work.WorkManager under the alias WorkLauncher. It calls WorkLauncher.getInstance(context) to get the instance it schedules against. NotificationScheduler uses the same alias in the same way. The alias adds nothing: no other WorkManager symbol is imported in these files, so there is no name clash to resolve. It only makes a reader stop and work out what WorkLauncher is, and it breaks searches for WorkManager usages. The fix is to import WorkManager plainly and call WorkManager.getInstance(context) directly.

I'll change both schedulers together so the codebase doesn't keep one aliased file and one plain one. This is purely a rename at the import level. The resolved class and the getInstance call stay the same, so the enqueued work, the unique work names and the policies are untouched. I should still search the rest of the project for any other WorkLauncher alias. A compile check is enough to verify this; no new behavioural test is needed.